The template serializers don't agree on how they look up palette items and their look params. Each one uses its own repository class, and the lookup methods have different names. Eyewear still goes through the old item-collection and color-look repositories. I want eyewear to use the same shared palette, look and pattern lookup APIs as the other serializers, so the fallback behavior stays the same everywhere and the old classes can be retired.

For each palette guid, the eyewear serializer reads the stored intensities through PatternLookup.getPaletteIntensities. If that value is null or empty, it falls back to ItemCollection.getItem for the palette item and then ColorLookRepository.getLooks on the item name. It takes the first look's coloringSection when there is one. The other serializers are moving to makeup.palette.PaletteRepository.getItem, makeup.look.LookRepository.getLookParams and PatternLookup.getColorIntensities, so eyewear should move with them. A local adapter would only keep two names for the same thing alive.

I'll change the imports and the three calls and leave the control flow as it is. The check stays StringUtils2.isNullOrEmpty, the item!! that throws when the item is missing stays, and only looks[0] is used. That keeps the existing comment about rethrowing through Exceptions.of true. It still needs checking that getColorIntensities and getLookParams return the same types as the old calls, since the loop reads coloringSection. A test should pin three cases: stored intensities are written unchanged, an empty value falls back to the first look's coloringSection, and a palette with no looks writes the empty value. A missing item should still throw.